Plain string joins and error-code parsing in the app go through unclear helpers in a_2, a class sitting in the org.bouncycastle.asn1.cms package. That makes simple code hard to read. Callers should do these small operations inline, and a_2 should keep only its payment logo URL helpers.

In the messaging service, when the alert body reaches the handler, the code sets handler.defaultResponse to a 500 JSON string. It then overwrites it with a 200 JSON string that a_2.c builds from a prefix, the body and the "\"}" suffix. a_2.c only joins its three arguments, so I can build the same string with plain concatenation and the output stays the same. I am leaving the 500 assignment in place. The body is still inserted raw, as it is today, so quotes in it are not escaped, and that behaviour does not change.

a_2.c and a_2.C can only be deleted once nothing calls them. So I also replace the branch-id suffix in DealerFormatter and ActionLambda with concatenation, and the error-code parse in DispatchTask with trim then toInt. Kotlin's trim { it <= ' ' } matches Java's trim(). A non-numeric code still throws, so the catch keeps type 8. The a_2 class comment should then mention only logo URLs. Tests should pin down the exact 200 JSON for a sample body, "Name (12) " for a branch id of "12", and the fallback to 8 for a non-numeric code.